The flagged-hands checkbox in the results panel does not work like the other hand filters. Ticking or unticking it should show or hide flagged hands in both the full hand list and the filtered list. The results should then stay consistent with the marked, unflagged and ring-game boxes.

Right now ToggleStateListener reads the checkbox state and calls setSelectedState on the panel's primary and secondary views, then refresh on each. That is a generic selection flag and an unconditional refresh. It says nothing about flagged hands. The sibling listeners for marked, unflagged and standard hands are moving to the panel's hand-record lists through getRecords and getFilteredRecords, with a setAllow… filter setter and refreshIfDirty. I want this listener to match them, so each box controls exactly one filter on the same two lists.

So the listener calls setAllowFlagged on both the records and the filtered records, with the value true when the state change is SELECTED. Then it calls refreshIfDirty on each, so a list only rebuilds if its filter actually changed. Both lists must get the same value, or the filtered view drifts from the full one. A test should tick and untick the box and check that both lists report the matching allow-flagged value and that flagged hands come and go.